The list variable in `Reader_CellTriggerInd`'s `GetInd` has a misspelled name that reads like a typo and makes the method harder to follow. It should get a clear name, in line with a naming cleanup across the codebase. Behaviour must stay exactly the same.

`GetInd` builds a list of set-bit indices from the message buffer. When `buff.length >= 5`, it loops `i` from 0 to 7. For each set bit in `buff[3]` it adds `i + 9`, and for each set bit in `buff[4]` it adds `i + 1`. Shorter buffers give an empty list. The local holding these values is called `gutlist`, which is unclear and looks like a misspelling. I'll rename it to `getlist`, to match the method name and the other renames going on, like `ReamNO` becoming `readerNO` and `sbuMsg` becoming `subMsg`.

The rename is purely local. The method signature, return type and element order stay the same, so callers need no change. Renaming it to something more descriptive would also be fine, but a minimal fix keeps the churn small.

No new test logic is needed. An existing or simple test should still show that a buffer with bits set in bytes 3 and 4 gives the expected indices in the same order. It should also show that a buffer shorter than five bytes gives an empty list.